The image viewer and the other photo screens point their pan/zoom helper at an unclear class, `c_2`. The viewer takes it from `uk.co.senab.photoview`, while two other screens import it from `j.a.a.a`. All of them should use the PhotoView library's public `PhotoViewAttacher`, so the screens build against the real library and stay readable.

`ViewPhotoActivity` sets the image source on its ImageView, wraps the view in `new c_2(imageView)` and calls `setScaleType(ImageView.ScaleType.CENTER_INSIDE)`. It keeps the helper in a private `c_2` field. `BBSPhotoPreviewActivity` and `PictureDetailActivity` also wrap their ImageView in a `c_2` and set a scale type, but their `c_2` comes from `j.a.a.a`. It is unclear what that name refers to, and the two packages disagree. I expect the code probably does not resolve cleanly against the library's real API. The library's zoom helper is `PhotoViewAttacher`, and it takes an ImageView in its constructor and offers `setScaleType`. Switching is a direct rename at each use. I prefer that to a local wrapper or alias class, which would keep the meaningless name alive.

In this file, the import, the construction and the field type all have to change together, or it won't compile. The other screens need the same import and type change. Other users of `c_2` probably exist and still need a search. Behaviour should stay the same: CENTER_INSIDE here, CENTER_INSIDE in the BBS preview, and FIT_CENTER in the picture detail screen. A check should confirm that the project builds and that each screen pans and zooms with its scale type. It should also confirm that the viewer still opens empty when neither extra is given.